In the cancel-receipt print layout code, the client receipt's company is held in a local variable named `info2`. That name says nothing about what it holds, which makes the block that fills in address, company name and tax ID harder to read and maintain. Give it a descriptive name with no change in behavior.

In PrintCancelViewHelper, the client cancel-receipt block stores `cancelClientReceipt.company` in a local called `info2`. It then reads `address`, `name`, `stringResourceToTaxIdentificationNumber` and `taxIdentificationNumber` from it to fill `addressTextView`, `companyNameTextView` and `companyTaxIdTextView`. The name is unclear, and a reader has to scroll back to see that it is the company. Renaming it to `company` matches the property it comes from and the view IDs it feeds. I'd rather do that than inline `cancelClientReceipt.company` at each use, because a named local keeps the lines short and avoids repeating the property access.

This is only a local rename, so no other code needs to change. I should make sure no other local in that scope is already called `company`, and I should update every use. Behavior stays the same: the null check on `address` and the string formatting are untouched. Any existing rendering test for the cancel client receipt should pass unchanged, and it should check the company name and tax ID text.